The administrative panel has fields for the client code and the billing amount, but they are not laid out on the form, and nothing loads them from or saves them to the ELNOLIX block of the administrative data. Users need to see, enter and keep these values alongside the calculation responsible.

Right now LeafAdministratif copies only RESPONSABLE between the ELNOLIX object and the editor's responsable calcul field. It does this when filling the editor and again when writing back. Any CODECLIENT or FACTURATION already in the data is never displayed, and on save ELNOLIX keeps whatever it had. The panel is being changed to place the client code and billing fields in rows 8 and 9. The billing field becomes a float field. So the leaf has to pass both values through, in the same two places and the same way as RESPONSABLE.

When loading, I keep the new calls inside the existing null check on getELNOLIX(). When saving, ELNOLIX is created if it is missing, so writing both values after that is fine. A likely catch is the type: getFieldFacturation() now returns a CTextFieldFloat, so I need to check that getFACTURATION()/setFACTURATION() fit its value type, which is probably a Float. A test should round-trip both values and cover a null FACTURATION.